The store recommendation flow has no thank-you page to show once a recommendation is sent. The store login screens also cannot reach this binding's content view or its web view by the names they use. Both are needed so those screens can be built on the shared binding.

Right now this binding keeps a root, a contentView and a viewType. getRoot casts according to the viewType, and its comment warns that a root of the wrong class throws ClassCastException. There is no way to inflate the success layout, fragment_not_live_here_success, through it, and callers cannot read contentView. So I add a static inflate that inflates that layout and passes the root as both root and content, with viewType 4. The thank-you page's root is its whole content, so a separate child lookup would add nothing. I also add two accessors. One returns contentView as the login screens name it. The other casts contentView to WebView for bindings made by inflateWithWebView.

The cast is the main edge case. Calling the web view accessor on any other binding, including the new success one, throws ClassCastException. I keep that deliberately narrow and do not return null quietly. getRoot's handling of viewType 4 with a ConstraintLayout root still needs a look. A test should pin down three things: inflate yields a binding whose root and content are the same view, getRoot works for type 4, and the web view accessor returns the WebView from inflateWithWebView.